Thumbnail targets each name their three callbacks differently: placeholder or clear, thumbnail ready or shown, recycle or release. That makes one shared loader awkward to drive. The media gallery callback should answer to the same callback names as the other thumbnail targets, so one loader can drive all of them.

Today MediaThumbnailCallback implements ThumbnailTarget through showPlaceholder, onThumbnailReady and onRecycle. AudioThumbnailBinder instead uses clearThumbnail, showThumbnail and onRelease. The new ThumbnailTarget interface fixes the names as clear, onBitmapLoaded(bitmap, cached) and onLoadCancelled, and ThumbnailLoader calls exactly those. So this class has to rename its overrides to match, or it won't compile against the interface. I rename rather than add adapter methods, because the old names have no other purpose and keeping both would leave two entry points.

The bodies stay as they are. clear still sets the fragment's placeholderColor as the thumb's background. onBitmapLoaded still returns early while fragment.A0A() is null, whose meaning is unclear. onLoadCancelled stays empty. The loader calls onBitmapLoaded with cached true on a cache hit, and otherwise calls clear and then, unless the load was cancelled first, onBitmapLoaded with false, possibly with a null bitmap. Any callers of the old method names elsewhere probably need a look. A test should check that clear applies the placeholder colour and that nothing is applied while A0A() is null.